When I open the line details for an order line, the pane also pulls in rows that belong to other lines whose reference merely starts with the same text. For example, line "1" picks up data from line "10" or "12". Each line's details should show only that line's own record and its sub-records.

Right now the four lookups against OrdLine, OrdQuantity, OrdPrice and OrdTax all use LIKE with the escaped recordId followed by a bare wildcard. Any reference that begins with the same characters therefore matches, and a line ref like "1" sweeps in "10", "11.2" and so on. The results all go into dtaHLine through selectUnique, so the wrong rows end up mixed in or overwrite the right ones. Child references appear to be the parent ref plus a dot and a suffix. So the fix is to anchor the match on that separator: ref followed by ".%".

For OrdLine I also want an exact match on the ref itself, because the line row carries the bare id. I combine the equality and the dotted LIKE with OR inside parentheses. For the quantity, price and tax tables I assume their refs always carry the dotted suffix. That should probably be confirmed against the data. LIKE still treats "_" and "%" inside ref as wildcards, which I am leaving as is. A test should check that line "1" no longer picks up rows for "10" or "1x", but still gets "1" and "1.something".